NoPasteEditText and the other custom views use annotation names such as `m_2` from a `Cs` package and `W_2` from `n2`, which say nothing to a reader and don't match the libraries the project depends on. The nullability and stability markers should use the standard JetBrains and Compose annotations so that tooling and readers recognise them.

Right now NoPasteEditText imports `Cs.m_2` and puts it on every `Context` and `AttributeSet` parameter of its three constructors. The class itself carries `@W_2(parameters = 1)` from `n2`. Those names are unclear. Judging by use, `m_2` is the nullable marker, `l_2` is the not-null marker, and `W_2` is Compose's stability-inferred annotation. I'll swap them for `org.jetbrains.annotations.Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. The `parameters = 1` value stays as it is. Constructor bodies don't change, so `M_2.m(context)` is still called after `super`. The imports from `pq` also stay; I'm not renaming those here.

I'm keeping the same nullability meaning and not tightening `context` to `@NotNull`. The other views make the same straight mapping, and changing the contract is a separate decision. CircularProgressView, CartItemBaseView, CalendarCellView, Logr and ActivityStorage get the same swap, and CalendarCellView also moves to `R.attr`. Behaviour shouldn't change, so a build plus the existing view tests should be enough. Any remaining `Cs.` or `n2.` references across the project probably need a look.